TabbedFragment, and the tab fragments built on it, call support-library classes and methods by short, unclear names such as `y`, `z`, `ad`, `a(...)` and `b()`. These names do not match the public support library API, so the code is hard to read and probably will not build against the real library. The code should use the library's proper class and method names, with tab behaviour unchanged.

In TabbedFragment, `onCreateView` attaches the fragment to the ViewPager through `viewPager.a(this)`. A later branch finds the current page's fragment by checking whether `pagerAdapter` is an `android.support.v4.app.y` or an `android.support.v4.app.z` and then calling `a(viewPager.getCurrentItem())`. From how the subclasses use them, `y` matches FragmentPagerAdapter, `z` matches FragmentStatePagerAdapter, and `a(int)` matches `getItem`. The fragment implements ViewPager's page-change listener, so `a(this)` is probably `addOnPageChangeListener`. I will use those public names. Keeping the short names would tie the code to whatever library build happens to expose them.

The subclasses need the same treatment, or their overrides will no longer match. OpenSetTabFragment, InspirationTabsFragment, FollowingTabsFragment and SearchTabsFragment should extend the real adapter classes and override `getItem`, `getCount` and `getPageTitle`. The event posts that go through `b.a.a.c_2.a().d(...)` should become `EventBus.getDefault().post(...)`. The other tab fragments still need a look for the same pattern. One thing stays as it is: the current-fragment lookup still calls `getItem`, so it gets a newly created fragment rather than the one shown, and only its class name is used. A test should check that the class name reported for the current tab is correct for both adapter types, and that page-change callbacks still fire.